When the calendar provider refuses to store a new event, saving crashes the app instead of failing quietly. Saving should stay up and simply not claim success. That way the user is never told an event was saved when it wasn't.

Right now the save path calls cr.insert on CalendarContract.Events.CONTENT_URI and immediately runs Long.parseLong(uri.getLastPathSegment()). The insert can return null when the provider declines the row. In that case the code dereferences null and throws a NullPointerException. The surrounding try only catches SecurityException, so that exception escapes and takes the activity down. Either way, the "event saved" toast is tied to a URI that may not exist. I'll check the null explicitly and only parse the id and show the centred toast when uri is non-null. Catching NullPointerException instead would hide unrelated bugs in that block. I'm not adding an error toast for this case, because the wanted outcome is only that nothing is reported as saved.

To cover it, MainActivityTest can register a CalendarProvider subclass whose insert returns null through ShadowContentResolver.registerProviderInternal for "com.android.calendar". The test then enters a description, picks a date and time, and taps save. It should pin two things. First, there is no crash. Second, ShadowToast.shownToastCount() stays at the one toast already shown earlier in that test.